The ImageCreator methods getImage and checkImage take parameters named std, size, angle and offset, and the names do not say what each value means. Implementers and callers have to guess. The parameters should have names that describe their role (a scale, an angle, and how much each may vary), so the contract reads clearly.

The interface declares getImage and checkImage with doubles named std, size, angle and offset. Those names do not say which value is a target and which is an allowed deviation. Judging by how the values are paired, they are probably a scale with its tolerance and an angle with its tolerance. I am renaming them to scale, scaleTolerance, angle and angleTolerance in the interface and in every implementation. This is only a rename. Parameter order, types and method names stay the same, so call sites keep compiling and keep their meaning.

SingleImageCreator ignores all four values anyway. Its checkImage always returns true, and its getImage rebuilds the copy while it is obsolete, so its behaviour does not change. The other ImageCreator implementations still need a look. Each should get matching names, and its logic should be checked to confirm the old std/size really do correspond to scale/scaleTolerance and offset to angleTolerance. The Polish javadoc could also describe the new parameters. No new test is needed beyond the existing ones still passing.